When the network comes back, the receiver wakes only one of the threads blocked waiting for connectivity. Any other waiting threads stay blocked even though the network is available. All waiters should resume once connectivity returns, so no caller hangs needlessly.

Right now the receive path takes the lock, notifies mListener.onNetworkAvailable() when relevant, and then calls isConnected.signal(). That wakes exactly one thread waiting on the condition. The wait side re-checks status in a loop, so waking extra threads is harmless. Waking too few is the real problem: with several threads waiting, every thread but one keeps sleeping until another broadcast arrives, even though connectivity is back. I'll switch to signalAll() so every waiter re-evaluates the condition. A chained hand-off where each woken waiter signals the next would be more fragile than simply waking everyone.

The InterruptedException branch still calls signal() as it leaves. Once signalAll is used that call is probably redundant, but it does no harm, so I'll keep it and only reword its comment. The comment should no longer talk about consuming a signal. A test should start several threads waiting, fire one connectivity broadcast, and check that all of them return true.